The generated config holder exposes the HTTP runtime configuration under an odd suffixed field name, `HttpConfiguration_2`, while every other root is named plainly after its class (`HttpBuildTimeConfig`, `LogConfig`, `OidcConfig`). The HTTP root should be reachable as `Config.HttpConfiguration`, so references read consistently and don't depend on an unexplained numeric suffix.

Today `Config` declares the HTTP runtime root as a static volatile field `HttpConfiguration_2` and fills it with `reader.readRoot(HttpConfiguration.class)`. Its neighbours carry no suffix, and why this one does is unclear. The suffix also spreads: the startup steps for cors, openSocket and finalizeRouter load `Config.HttpConfiguration_2` into their `scriptParams`. I want the field named `HttpConfiguration`, like the others. A field with the same simple name as the type is legal Java. Because the field's type is written fully qualified, the name does not shadow the type in that declaration, so a plain rename is enough and needs no other naming scheme.

Every reference has to move together: the declaration, the assignment in `readConfig`, the three startup steps, and this test, which reads `port`, `host` and `corsEnabled`. The test checks that defaults come through (8080, "0.0.0.0", cors off) and that the `%prod` system-property override wins (9090, "127.0.0.2"). So it should pin the renamed field to those same values.